Attendance statistics misbehave in three ways. First, when a department filter like "x|id|flag" is passed, the "include only this level" choice is detected by looking for the substring "|1" anywhere in the entry, so a department ID that happens to contain that sequence is treated as this-level-only by mistake. Second, statistics fail outright when the current account has no attendance setting or no attendance classes configured. Third, when counting working days in a month, every day without a special-day entry is counted as a workday, including weekends that the regular work-time setup marks as non-working. Statistics should respect the actual flag, tolerate missing settings, and count only real workdays.

Today, when departmentId is parsed (in two places), each comma-separated entry is split on "|" into deptIdStrs, and the code then asks deps[i].contains("|1") to decide whether only the department's own members count. The second field is a long ID. If that ID begins with 1, which is common, the entry string contains "|1" no matter what the third field says. The check should instead look directly at the third segment: deptIdStrs.length > 2 && "1".equals(deptIdStrs[2]). The length guard also covers entries that carry no flag at all, which then fall through to the child-department branch as they would when no "|1" appears. Both parsing sites need the same fix, or the two statistics views will disagree.

In the second spot, the code calls getNewAttendanceSettingByAccountId and immediately reads asi.getAttendanceClass().get(0). An account with no setting, a null class list, or an empty one throws there; the existing todo comment already points at this. I'll default classType to AttendanceSettingEnums.AttendanceClassType.oneTimes.getKey() and only override it when asi and a non-empty class list exist. One check-in per day seems the least surprising fallback. Skipping the statistics entirely would hide data that still exists, so I prefer the default. Whatever depends on classType further down still deserves a look, to make sure it behaves sensibly for oneTimes.

In the workday loop, days that have an entry in spicalWorkDayMap are already handled through isRest. The plain else branch, though, adds every other day to dayMap, so Saturdays and Sundays count as attendance days. I'll fetch the common weekly schedule with workTimeSetManager.findComnWorkDaySet for the same year, month and account. A day without a special entry will then count only when that map contains a key for its weekday, taken as String.valueOf(DateUtil.getWeek(date)). What I have to verify is that getWeek's numbering matches the keys findComnWorkDaySet returns. For example, whether Sunday is 0, 1 or 7 must agree, or every day of some weekday will silently drop out. If findComnWorkDaySet can return null, containsKey would throw, so I should check that as well.

The special-day precedence stays the same: a special entry always wins over the weekly schedule, so a rest day swapped onto a weekday, or a make-up workday on a weekend, is still honoured.

Tests should pin down the following:
- An entry like "Department|1234|0" is expanded to its children, while "Department|5678|1" stays this-level only.
- Entries with no third segment do not throw.
- An account with no attendance setting produces statistics, with classType set to oneTimes.
- For a month with an ordinary Monday-to-Friday schedule and no special days, the day count excludes weekends.
- A weekend special workday is still included.